The help screens in app.help, such as FootprintsInfoScreen, take their forward target as a navigation Destination built from ForwardTarget. Navigation now goes through the UiComponents type in app.ui.common2, and help pages should accept and build targets in that form. Every help screen should keep forwarding to the same controller action with the same title resource.

Today FootprintsInfoScreen's constructor takes an app.navigation.Destination and passes it to HelpPage. The shared instance wraps a ControllerAction for the "footprints" controller and "info" action in a ForwardTarget, with title resource 2132017207. The surrounding help pages are moving to UiComponents from app.ui.common2, and the matching wrapper for a controller action is Forward. HelpPage's constructor probably has to take UiComponents too. I need to confirm that in the parts not in this file. The same edit applies to the sibling screens: IxteVikLpScreen, NewContactScreen, DoctorIndexScreen, UseCouponCode and the others.

I am keeping each screen's structure as it is. Only the parameter type, the import and the wrapper change. The controller, action, empty third argument and resource id stay exactly the same. I considered an adapter from Destination to UiComponents, but it would keep two parallel types alive, so I won't add one. A test should check that instance forwards to footprints/info with title 2132017207.